Every task run through the progress dialog currently makes a modal progress window pop up, even when the task finishes almost at once. For quick operations this shows up as a brief flash that is distracting and makes the application feel sluggish. The dialog should appear only when a task actually takes a noticeable amount of time. Short tasks should finish without any window showing. The call that starts a task must still not return until the task has completed, and the UI must keep responding while it waits.

Right now start(Task) sets the note label to the task name and launches a worker thread. It then calls setVisible(true) on the modal dialog. That modal call is what blocks start until the worker's finally block posts setVisible(false) and dispose() through invokeLater. The dialog's visibility and the "wait until done" behaviour are tied together, so every task shows the window, however short it is.

To separate the two, I'll block with a SecondaryLoop from the system event queue. It keeps pumping events the way a modal dialog does, but it shows nothing. The worker's completion runnable calls loop.exit(). A non-repeating javax.swing.Timer with a delay of POPUP_DELAY (500 ms) then shows the dialog only if the task is still running when it fires. I'd rather not poll or sleep on the EDT: that would freeze painting. I also prefer not to show the dialog from the worker thread, because all of this has to stay on the EDT.

Ordering is the subtle part. Both the timer action and the completion runnable run on the EDT, so a plain finished flag, set in the completion runnable, is enough without synchronization. The completion runnable also stops the timer, so a late tick won't show an already-disposed dialog. If the timer does fire first, setVisible(true) blocks inside the timer callback as a nested modal loop. The completion runnable is still dispatched from that inner loop. It hides the dialog, which unwinds the modal call, and exits the secondary loop, so start returns. A SecondaryLoop may be exited before enter() is reached, and exit() returns false in that case. The entry that follows may then be able to block, so that race needs a look before relying on it. If a task can finish before enter(), the ordering may need adjusting or a check.

Tests should check several things. A fast task never makes the dialog visible, and start still returns only after the task has run. A task longer than the delay shows the dialog and then closes it. start returns in both cases, including when the task throws. The early return before noteLabel is set stays as it is.